The shared helper class that many screens and jobs call into is named abactinally_2, which tells a reader nothing about its role. It should carry a descriptive name, so that call sites such as the storage-permission prompt read clearly and are easier to maintain.

In StoragePermissionDialogListener, the positive-button path on versions below API 30 calls abactinally_2.aardvarks with the context and the fragment's storage permissions. It launches the storage launcher only when that call returns false. The class name gives no hint that it is a grab-bag of app helpers. The same class is also used for language switching (A4, AAX), share intents (abacas), ad binding (AAUP), media-type detection (Aara) and coroutine result handling (abacterial). I am renaming the class itself to AppHelpers rather than wrapping it or moving methods out piecemeal. That keeps every method signature and all behaviour unchanged, and the rename stays mechanical.

Because this is a rename of the class, every importer has to switch over together, in both Java and Kotlin files. Otherwise the build fails on an unresolved symbol. The method names stay as they are for now. Tidying those is a separate step. No logic changes, so the existing behaviour still needs to hold. A compile of the whole project is the main check. A test could confirm that the permission launcher still fires only when aardvarks reports that the permissions are not all granted.